The invoice scanning screen wires its click, back-press and dialog-dismiss behaviour through many small listener classes whose names say little ("FlagK", "FlagE", listeners picked by a numeric index). Reading the setup code, you cannot tell that the toolbar arrow and the system back button both just leave the screen, or which state a dismiss listener resets. Two dialogs in different screens each have their own do-nothing confirm action. The wiring should be readable where it is set up, and duplicate no-op actions shared. What the user sees must not change.

Today, in the view setup, the toolbar navigation goes through ScanInvoiceClickListener(this, 0), and the back-press callback goes through ScanInvoiceFlagEResetListener(this, 0). The back-press callback is registered on viewLifecycleOwner and enabled immediately. The tutorial dialog's action button uses TutorialFinishListener(tutorialDialog), and its dismiss uses ScanInvoiceFlagKResetListener. The camera-permission dialog's dismiss uses CameraPermissionDialogDismissListener(this). The no-winning dialog has NoWinningNumberConfirmAction for its button and ScanInvoiceFlagEFalseListener on dismiss. You only learn what any of these do by opening each class, and the index arguments hide which branch runs.

Where the body is a single call, I'll put it inline. Toolbar navigation and the back callback both call navigateBack(). The tutorial action calls tutorialDialog.dismiss(). The permission dialog's dismiss sets errorDialogShown = false. For the back press I'll use the trailing-lambda form of addCallback with the same owner and the same enabled flag, so the lifecycle scoping stays as it is. Before I do this I need to confirm that index 0 in the two index-driven classes really maps to navigateBack(). I also need to confirm that CameraPermissionDialogDismissListener only clears errorDialogShown. Anything extra they do would be lost.

The two dismiss listeners that reset fragment state stay as classes. I'm renaming them to ScanInvoiceBusyResetListener and ScanInvoiceDialogFalseListener so the names say what they reset. I should still check which fields they touch so the names are accurate. The no-winning confirm button and the empty-winning confirm in TraditionManualFragment both do nothing beyond closing the dialog. They can share one NoOpDialogAction instead of two separate classes. Other places have the same kind of noise. The guide-coin repository call uses an unclear params.h where addProperty is meant. PersonalInfoFragment's female button goes through an opaque helper and can call authViewModel.setGender(PersonalInfo.Gender.FEMALE) directly. These should be cleaned up together.

Tests should pin the following. The toolbar arrow and the system back press both reach navigateBack(), and the back callback is active only while the view exists. Dismissing the permission dialog clears errorDialogShown, so the dialog can appear again. The tutorial action closes the dialog, and that dismissal still runs the busy reset. Dismissing the no-winning dialog still resets its flag, and its OK button has no side effect other than closing.